The vendor work-mode screens, starting with the South static settings screen, need to edit the antenna of a static session. Users type the measured height and choose a measure type, and the screen must show the resulting height above the mark. Today AntennaInfo cannot take a measured value and work that height out for its measure mode.

AntennaInfo currently stores mMeasureMode, mMeasureHeight and mAntennaHeight. Its setters take the antenna height directly, and getHeight returns mAntennaHeight. The new static screen copies the live StaticModeSettings antenna, sets its mode, then feeds in the typed measured value. It expects the corrected height to come back, refreshing after each keystroke and spinner change. AntennaParameter already knows how to turn a raw height into a corrected height for a given measure mode. Rather than copy that correction logic into AntennaInfo, I build a throwaway AntennaParameter with mMeasureMode and the raw value. I store the value as mMeasureHeight and take getCorrectedHeight as mAntennaHeight.

The mode has to be set before the value, so the screen calls setMeasureMode first and recomputes in onInputChanged. I also add getHeightValue as another accessor for mAntennaHeight, which the screens use. A test should check that changing the mode and then setting the value gives the same result as AntennaParameter does for that mode and raw height, and that the measured height is kept as it was typed.